The image loader's builder methods are being renamed to shorter names: placeholder, circle and cornerRadius. The moment-message screen still calls the old setter-style names for the avatar and the moment picture, so it no longer matches the loader. It needs updating so it keeps building and still shows the same images.

In bindViewData, the avatar ImageView's loader() chain uses setPlaceholderDrawable with head_default and circleCrop before load(item.avatar). The picture view's chain uses setCornerRadius(dip(6).toFloat()) before load(item.moment_pic_url). The loader now offers placeholder, circle and cornerRadius instead. I switch these calls to the new names and keep the same arguments and the same order. Adding local adapters that keep the old names would only put off the migration, so I don't.

The behaviour should stay the same. The avatar still gets the default head placeholder and a circular crop, and the picture still gets a 6dp corner radius. The picture view is still hidden only after load is called when the URL is null or blank, and I leave that alone here. Other screens that use the old names probably need the same rename, so I still need to search for them. A check should confirm the avatar renders round with its placeholder and the picture keeps its rounded corners.